Screens across the app reach the same basic services through different, overlapping helpers. Depending on the activity, it might be common.UserManager, core.UserPrefs or shared.UserManager for the login session, EventReporter, StatReporter or core.Analytics for analytics, LogUtil, LogUtils or Logger for logging, and a custom Subscriber or OnEvent annotation for event bus handlers. This makes screens inconsistent and hard to maintain, and it risks session or event state diverging between them. The "my account" screen should use the same shared session, analytics, logging and event-bus facilities as the rest of the app, with no change in behaviour.

Right now the "my account" activity, SelfActivity, imports its helpers from the common package. It reads the login token, phone and proxy from common.UserManager. It reports the page_view event through common.EventReporter, takes logging from common.LogUtil, and marks its event handlers with common.Subscriber. The two handlers are the list-step handler onMessage(SelfNextRequest) and the sticky onMessageEvent(LoginStatusChangeEvent). Other activities point at parallel copies of these helpers in the core and shared packages. That is the underlying problem: several session stores and several annotation types for the same concept.

For this file the plan is to switch to the app.ui facade. SessionManager replaces UserManager, Analytics replaces EventReporter, and app.ui.LogUtil and app.ui.EventBusHelper replace the common versions. Handlers will use greenrobot's org.greenrobot.eventbus.Subscribe. I could add thin adapters inside common that forward to the new classes. That would leave two names for one thing, though, and the point is to converge, so I rewrite the call sites directly. The other activities (UserSettingActivity, VodVideoInfoActivity, VodInfoPlayActivity) are moving to the same app.ui classes together with this one. That matters because login state has to come from one store. Otherwise logging out on the settings screen could leave the account screen still seeing a token.

The calls map one to one. Every token check in addAccountSection, loadCollection and the history loading becomes SessionManager.getInstance().getToken(). The phone and proxy lookups follow the same pattern. SessionManager has to expose getToken, getPhone and getProxy with the same null/empty semantics as before; I still need to confirm getProxy exists there. Analytics.report must keep the same signature, taking an event name and a Map<String, Object>.

The subtle part is the annotations. @Subscribe(sticky = true) on the LoginStatusChangeEvent handler must still deliver sticky events. The handler removes the sticky event itself so that the next register in onStart does not deliver it again. That only works if app.ui.EventBusHelper registers subscribers with a greenrobot EventBus instance and still offers the sticky-removal call this handler uses; I need to check that. If EventBusHelper wraps a different bus, greenrobot's annotation processor or reflection would find no handlers, and registration might even throw for a class with no @Subscribe methods. The handler methods must stay public for greenrobot to find them, and they already are. The SelfNextRequest stepping logic does not change.

Testing should pin down a few things. When a token is set in SessionManager, the account section shows the phone and proxy text, the collection and play-record requests go out, and the history comes from getPlayRecord. With an empty token, the history comes from getHistoryList instead. A sticky LoginStatusChangeEvent posted before the activity registers must reach onMessageEvent exactly once. A SelfNextRequest must still move the selection forward by 2 from position 0, 2 or 4. Finally, page_view with page_name "我的" must reach Analytics.